Dense-value extraction from a sparse array gives wrong results when the sparse indices lie beyond the int range, for example epoch timestamps around three billion. Asking for dense values over such a range, whether stepwise or interpolated, should give the same answers as for small indices, because callers use large long keys and currently get corrupted or failing output.

Sparse indices are longs, but the class that builds the equivalent dense array narrows them to int in several places. `sparseArrayIndex(int)` casts `sparseMinIndex()` to int before adding the dense offset. Both value-conversion loops keep the result in an int local. When building the index arrays, the long `pair.getIndex()` is cast to int before it goes to `denseArrayIndex`. For a minimum index of 3_000_000_000 the cast wraps to a negative number, so the sparse positions computed for each dense slot no longer match the real keys. Lookups and interpolation then go wrong.

The fix is to keep sparse-side indices as long all the way through. `sparseArrayIndex` returns long and adds the offset to the uncast minimum, the loop locals become long, and the cast before `denseArrayIndex` goes away. Only the dense offset stays an int, via the existing `(int)(sparseArrayIndex - sparseMinIndex())`, because it is a real Java array position and the difference is small. I still need to check that whatever consumes `sparseArrayIndex` in the loops accepts a long. A test should use keys t, t+2 and t+4 with t = 3_000_000_000. It should expect 1,1,2,2,3 for VALUE and 1,1.5,2,2.5,3 for INTERPOLATED over t..t+4.